Many activities in the owner app decide whether a server response succeeded by comparing the status with a bare literal 200. The success code should be expressed once, with a shared meaning, so every screen agrees on it and the rule is readable and easy to change.

In VisitorsActivity, the visitorsModel observer branches on `it.status` with a `when`, and its success arm is the literal 200. Other screens do the same thing, either in a `when` arm or in an `if (it.status == 200)` check: MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, AccountActivity, HouseBindActivity and several more. Nothing ties these literals together, so the meaning of "success" lives in many magic numbers. I want a single named constant, and it belongs in the shared `com.sysarel.zhongtian.helper.Constants` object so the base module and the owner app both use it.

The value must stay 200. The substitution keeps behavior whether or not the constant is a compile-time `const val` Int; a `when` arm like `Constants.RESPONSE_OK ->` in VisitorsActivity and similar screens compiles regardless, but `const` keeps the intent clear. Each file needs the import added.

Comments that still mention "status 200", such as the one in HouseBindActivity, can stay; they remain accurate. No new test is needed beyond confirming that the constant equals 200 and that each observer still takes its success path on a 200 response.